The search fragment's view-binding class has two problems. It does not keep the FrameLayout that bind receives, so callers have no way to get the root view back from it. It also depends on helper types whose names are unclear, a_2 for the binding interface and f_2.j for the child lookup, instead of the standard AndroidX view-binding API. I want the binding to expose its root FrameLayout the same way standard ViewBinding classes do, and to use the standard contract and lookup. Then fragments and delegates can treat it like any other binding, for example by inflating it and returning its root.

Right now FragmentSearchBinding implements an interface called a_2 and finds its children with f_2.j(rootView, id). In the labelled missingId block it looks up error_txt, search and searchFragRecycler in turn. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. After that it casts rootView to FrameLayout into a local, rootLayout, but never uses it. The cast only acts as a type check, and the constructor takes just the three children. So the root is checked and then dropped, and nothing on the binding can return it.

The fix is to make the class follow the AndroidX contract. It will implement androidx.viewbinding.ViewBinding, keep a private final FrameLayout rootView field set through a new first constructor parameter, and return it from an overridden getRoot(). Lookups will go through ViewBindings.findChildViewById, which is the standard helper for this. The FrameLayout cast that is already there is the natural source of the root, so I pass rootLayout into the constructor instead of adding another check. I keep the field private and expose the root only through getRoot(), which is the usual ViewBinding pattern. I am not making it a public field the way FragmentPlayerBinding and ExoPlayerControlViewBinding do.

The order of checks stays the same. A missing child still produces "Missing required view with ID: " plus the resource name. A root that is not a FrameLayout still throws ClassCastException, and only after all three children have been found. Adding a constructor parameter breaks anyone who calls the public constructor directly, so I need to look for such callers. The sibling bindings for fragment_ad, fragment_player and exo_player_control_view are moving to the same API, and FragmentAdBinding also starts keeping its root. It is probably worth checking whether any code still refers to a_2 or f_2 after that.

A test should inflate or build a FrameLayout holding the three child IDs. It should then assert that getRoot() returns that same instance and that each field is non-null. It should also check two failures: a missing child throws a NullPointerException naming the missing resource, and a root of another type throws ClassCastException.